The anniversary screen opens a separate database query for the same list of schedules every time something reads it. Today the page and the drawer both read it, which means duplicate queries and duplicate re-emissions on every database change. One live query should serve both readers.

Right now `allSchedules` is just `dao.getAll()`, a cold Room Flow. Every collector starts its own query and its own invalidation tracking. The category-filtered flow uses `combine` with `category`, and the drawer probably reads the full list as well. Each of these collections therefore re-runs the query and reacts to table changes on its own, which is wasted work.

I'll convert it to a hot shared flow with `shareIn` on `viewModelScope`. I use `SharingStarted.WhileSubscribed()` so the query only runs while the UI is collecting, and `replay = 1` so a collector that joins later, such as the drawer opening, gets the latest list right away instead of waiting for the next change. I'm choosing `shareIn` over `stateIn` because `stateIn` would need an initial value. An empty list there could briefly show as "no schedules" before the first real load.

The downstream `combine`/`map` code keeps working unchanged, since it only needs a Flow. A test should collect the filtered flow and the full list at the same time and check the DAO query starts once. It should also check that both get the same emission after an insert.